When the 12306 link screen opens with a saved account and password passed in, retyping just the password does not enable the login button. The user has to re-enter the account as well. A saved account should log in once only the password is typed again.

Login12306V2Activity receives goIntentId and goIntentPsd and puts them into mEtAccountNum and mEtPsd. The login button's enabled state probably depends on the hasAccount and hasPassword flags, and those seem to be set only inside the TextWatcher callbacks. The listeners are attached after the prefill, so setting the text from the intent never fires them. hasAccount stays false even though the account field holds text. Editing the password then flips hasPassword, but the button stays disabled until the account field is touched too.

The fix is to seed both flags from the intent values right after the prefill, using TextUtils.isEmpty. I prefer this to moving the listener registration ahead of setText, which would change what runs at startup. Empty or missing extras still leave the flags false.

The test should pin down this case. Open the screen with an id and an old password, type a new password, assert btn_login_12306 is enabled, tap 登录, and wait for the activity to finish.